Parsing certain VHDL numeric literals throws ArithmeticException when a fraction or negative exponent has no terminating decimal expansion, for example a based literal like 3#0.1# or a base-3 value with a negative exponent. These literals should evaluate to a value with high precision instead of crashing the parser.

In NumericLiterals, two places call BigDecimal.divide with just a divisor. One is the negative-exponent branch, which divides the mantisse by base raised to -exponent. The other is the based-fraction path, which divides fractionDigits by fractionDivisor. The one-argument divide demands an exact result, so it throws ArithmeticException whenever the quotient repeats forever. That happens for any base with a prime factor other than 2 or 5, such as 3, 7 or 12. For bases 2, 8, 10 and 16 the quotient always terminates, which is probably why this went unnoticed.

I'm passing MathContext.DECIMAL128 to both calls. That gives 34 significant digits, far more than double, without the ad hoc feel of a fixed scale plus a RoundingMode. Exact cases with up to 34 significant digits keep their value. Tests should parse a base-3 fraction and a base-3 literal with a negative exponent without an exception and compare the result to a rounded expectation. They should also check that a terminating case like 16#0.8# still equals 0.5.